In the auto-download screen, the same video can appear twice, once as downloading and once as downloaded. Looking up an existing entry for a video fails whenever the entry being searched for is a different object. Entries for one video should be recognized as the same item, whatever their template.

VMISVideoPregressInfo extends VMISVideoInfo and adds state such as a selected flag. It does not override equals or hashCode, so it uses object identity, unless VMISVideoInfo defines something, which I still need to check. PersonDownloadCtl probably calls indexOf on its list with a freshly built item, gets -1, and then appends a duplicate instead of updating the entry it already has. The comment I'm adding says it directly: the same video counts as equal, whether it is in the downloading or the downloaded template.

I'll define equality by video id only, using TextUtils.equals so null ids compare safely. I'll require the exact class so a plain VMISVideoInfo never matches. hashCode follows the video id, with 0 for null, which keeps it consistent with equals. That means two items with null ids are equal, which is an edge case worth knowing about. The other choice is comparing every field, but then a change in template or in selected would break the match, and avoiding that is the whole point. I should check that no set or map elsewhere relies on identity. Tests should confirm that indexOf finds an entry that has the same id but differs in template or selected, and that items with different ids do not match.